Across the app, view lookups still wrap findViewById in explicit casts, such as the four ImageView lookups in GameStartButton. These casts are redundant noise that lint flags. The goal is to remove them so the binding code reads cleanly, with behavior unchanged.

In GameStartButton.inflateViews, the layout view_spin_button is inflated into this, and backImage, middleImage, frontImage and flickerImage are each fetched with view.findViewById and then cast to ImageView. Since the platform and support libraries made findViewById generic (returning T extends View), the cast is inferred from the field's type, so the explicit casts add nothing. I drop them and leave the rest alone: the inflation, the comment, and the touch listener on middleImage. The same cleanup applies to the activities and to GameCounter.

This relies on the compileSdk or support library being new enough to provide the generic signature, which probably still needs a check. There is one edge case. Where a result is cast inline rather than assigned, as with ((TextView) findViewById(...)).setText in LoadingActivity, the cast has to stay because nothing is there to infer the type from. Runtime behavior is identical, since a type mismatch still throws ClassCastException at assignment. So a successful compile plus existing UI checks is enough, and no new test is needed.